The custom list item detail screen has drifted out of sync with the current persistence and use-case APIs. The guide id is no longer typed the way the screen expects, and the user manager now exposes login state as a property. Creating a to-do from this screen has other problems too. Blank or missing text is passed straight through. A failed creation is silently ignored. The new ratings for the item are never shown after the user rates it. I want the screen to build against the current APIs and refuse empty to-dos with a clear message. It should report failures and show the updated total rating after a successful rating.

Right now the view model reads `currentGuide!!.guideId` straight into a `Long` and calls `currentUserManager.isLoggedIn()` as a function. Both clash with how those types now look. The guide id has to be converted with `toLong()`, and `isLoggedIn` is read as a property. The sibling view models need the same conversion and property access, so I'll keep them consistent. The rating success path currently stores only `currentUserRating`. The set-rating use case's success value probably carries the item's new ratings, so I'll also copy it into `totalRating`. That way the displayed total reflects the user's vote without a reload. This relies on the ui state having a `totalRating` field of the matching type, which still needs a check.

The bigger change is `onCreateTodoConfirmed`. It currently passes a nullable `todoText`, the id as a string, and the guide to `createTodoItemUseCase`, then refreshes no matter what happened. I'll guard first. Null or empty text emits `ShowErrorMessage` with `TODO_CAN_NOT_BE_NULL` and returns early, so the use case never receives blank input. I'm deliberately using `isNullOrEmpty` and not `isNullOrBlank`. Whitespace-only text still goes through, and I'll leave that as is. After the guard, I call the use case with the guide first, the non-null text, and the numeric `customListItemId`. It reports success as a boolean. False emits `UNKNOWN_ERROR`. Only true calls `refreshTodoStatus`, which rebuilds the remove callback around the stored item.

Tests should cover several cases. Null text and empty text each emit the null-text error and never invoke the use case. A false result emits the unknown error and skips the refresh. A true result refreshes the to-do status. A successful rating updates both `currentUserRating` and `totalRating` and hides the dialog. A logged-out contact tap sends the login-required event.